The adapters, including CoinsAdapter, mark their RecyclerView callback parameters and return values with an annotation named j0 imported from a package d.b. That name tells a reader nothing, and lint and IDE null checks probably don't treat it as a nullness hint. They should use the standard AndroidX non-null annotation so the contracts are readable and tooling can check them.

In CoinsAdapter, onBindViewHolder's holder, onCreateViewHolder's parent and return value, and the CoinsViewHolder constructor's view are all annotated with @j0 from d.b.j0. It is unclear what j0 is meant to be. Its placement on RecyclerView's overridden callbacks points to a non-null marker, because androidx.annotation.NonNull is what RecyclerView.Adapter declares on those same spots. I'll replace the import with androidx.annotation.NonNull and swap each @j0 for @NonNull. Behaviour stays the same: the binding of type_description, created_at and the coin amount is untouched. I'm not trying to add a null check or a wrapper, because these are framework callbacks that RecyclerView only calls with non-null arguments. A correct annotation is all that's needed.

The same cleanup applies to FeedAdapter, EventAdapter and UserPostAdapter, which use the same d.b.j0 import. EventAdapter and UserPostAdapter also call image loading through short names from f.c.a.b. Those become Glide.with(context).load(...).into(...), so each adapter in this set gets the same readable treatment. Any leftover reference to d.b.j0 anywhere else still needs a look, since the old import may no longer resolve once nothing else relies on it. A test here would only need to confirm that the project compiles and that a coins row still shows its title, time and signed amount as before.